PoliticalItemBinding2 can only be built through its constructor. Callers such as a RecyclerView adapter that already have an inflated item view must look up each child themselves and pass it in. Nothing reports which required view is missing when the layout and the class drift apart. I want a standard way to create the binding from an existing root view. It should fail with a clear message naming the missing ID, the way other view bindings in the app behave.

Right now PoliticalItemBinding2 stores a RelativeLayout root and several child references, and getRoot returns that root. The only way to get an instance is the constructor, which takes the root plus cardFootTime, cannotFound, imageFootTime, imageNote, layoutBottom and monthNumberFather. Every caller therefore does its own findViewById work. A wrong or absent ID probably surfaces later as a null dereference far from the cause.

I'll add a static bind(View) in the same shape I'm giving the other bindings, such as CardImageBinding and VideoTrimBinding. It looks up each child with ViewBindings.findChildViewById in constructor order. It breaks out of a labelled missingId block at the first null and throws a NullPointerException whose message carries the resource name of that ID, taken from the view's resources. If every lookup succeeds, it casts the root to RelativeLayout and calls the existing constructor. Keeping the constructor as the single place that assigns fields avoids duplicating that logic. I'm not adding an inflate helper here, since item views are normally inflated by the adapter with a parent. That needs R from com.privetor.android and ViewBindings imported. The IDs card_foot_time, cannot_found, image_foot_time, image_note, layout_bottom and month_number_father must all exist in the resources, which I still need to confirm against the item layout.

Edge cases: a root that is not a RelativeLayout fails with a ClassCastException, not the missing-view message. Only the first missing ID is reported. A test should bind a fully populated layout and check that each field is the matching child. It should also remove one child, such as image_note, and assert the NullPointerException message names that ID.